Tapping a row in the redeem list can report the wrong position once rows have moved, for example after an insert or removal, because the click still carries the position from when the row was last bound. Clicks should report the row's current position, and clicks on rows that no longer have a valid position should be ignored.

In RedeemNowAdapter's view holder bind, the click listener on binding.root captures the `position` passed into bind along with the `item`, and invokes onItemClickListener with both. The existing comment already admits that a row moving without a rebind keeps reporting its old position. RecyclerView does not always rebind on moves or on shifts caused by notifyItemInserted/Removed, so the stored index goes stale while the item stays correct.

I'll keep capturing `item` but read `adapterPosition` inside the click handler, so the index is resolved at click time. I'd rather do that than force rebinds with notifyDataSetChanged, which is costly and loses animations. `adapterPosition` can be RecyclerView.NO_POSITION while a row is being removed or before layout, so in that case I skip the callback entirely. The comment needs rewording to match. A test should move or insert items without rebinding, click a shifted row, and check that the reported index is the new one. It should also check that a click during removal does not fire the listener.